When any web page in the app's web screen calls `getUserInfo`, the app sends back the signed-in student's details and access and refresh tokens. This happens whichever site the page comes from. Only pages served from the app's own server should receive this data. Pages from other sites should get nothing.

Today `getUserInfo` in `GsJSPresenter` posts a task to the main looper with a 100 ms delay. That task evaluates `$Hybrid.navDataCallBack` with the student info from `Variables`, the version name, the status bar height, `PTOKEN`, the refresh token and the app name. It never looks at which page is loaded, so any page that reaches the `android` interface gets all of it. I'll put the origin check inside the posted runnable rather than at the interface entry. `WebView.getUrl()` has to be called on the main thread, and checking when the callback actually runs also covers a navigation that happens during the delay. Checking only when `SecondWebActivity` loads its URL wouldn't help, because the interface stays attached after the page navigates elsewhere.

The check compares the URL against `Variables.getServerHost()` followed by "/". The trailing slash stops a longer hostname that merely starts with the server host from passing. A null URL gets nothing. A page that is refused simply receives no callback.

The test opens `SecondWebActivity` on a page from another site and calls `getUserInfo` through the shadowed interface. It then advances past the delay and asserts that the last evaluated script does not contain `navDataCallBack`.